Many shared fields in SdkConfig are named for something other than what they hold. The game id sits in `userNick`, the platform id in `extraData`, the IMEI in `versionName`, the device manufacturer in `loginStatus`, and the login switch URL in `reallyIpUrl`. The server calls in ServerApi read these fields, so every request there looks wrong on sight and can only be checked against the comments in SdkConfig. Each field should carry a name that says what it holds. Every request, query parameter, sign and switch must stay exactly as it is.

ServerApi builds nearly every request from static fields on SdkConfig, and those fields are named for the wrong things. The game id is read from `userNick` for the gift count URL, the gift list URL, the third-party config query, the login report, the burying point and the signed user info URL. The IMEI goes out from `versionName`, the OAID from `packageName`, the MAC from `oaid`, and the Android id from `gameSecret`. The user id is stored in and read from `appKey`. The device ro values are stored in `loginStatus`, `mobileNumber`, `nickName` and similar fields. `showFloat` is the answer to the switch URL, and `OneKeyLogin` uses it to decide whether to open the login dialog. Only the comments in SdkConfig tie each name to its meaning, and its header even says so.

The fix is to rename each field to its meaning and update every reader and writer. In this file that means `gameId`, `platformId`, `infoKey`, `loginSwitchUrl`, `loginDialogAllowed`, `thirdPartyConfigUrl`, `thirdPartySwitch`, `uuid`, `imei`, `imsi`, `oaid`, `mac`, `androidId` and `userId`. It also covers the ro fields, from `manufacturer` through `serial`, plus `release`, `deviceId` and `language`. The last few are `lastCookie`, `guestGameIds`, `ageLimit` and `realAge`. I could instead wrap the fields in accessor methods with good names. That adds a layer and keeps the misleading storage. It would also not reach the other files that assign these fields directly, such as ResourceUtil's `initSdkConfig`. A plain rename is smaller and leaves nothing to go stale.

The trap is that many of the good names are already taken by other fields. `SdkConfig.gameId` currently holds the no-tracking game id list, and `imei` holds the IMSI. `oaid` holds the MAC, and `deviceId` holds the welcome mode "2". `appId` holds the guest game ids. If I rename in the wrong order, or miss one use, the code still compiles but quietly reads a different value. For example, `noTrackingGameIds.contains(gameId)` could end up comparing the wrong strings, and the login report could send the IMSI as the IMEI. So the free names have to be made first, with `noTrackingGameIds`, `guestGameIds` and `welcomeMode`, before the old names are reused. After that I need to search every remaining read of the reused names and confirm which meaning each one expects.

Some names in this file do not move. The unqualified `retryCount` in `initSdk` is probably ServerApi's own counter and not `SdkConfig.retryCount`, so only the qualified one becomes `realAge`. `serverName` and `platformName` keep their names. Query keys such as "device_id", "imei", "pid", "ccgame_id" and "game_id" must stay as they are, because the server reads them. The `_manufacturer` and `_ryosversion` report fields must keep reading the same values they did, now under `manufacturer` and `release`.

Other files have to change at the same time. SdkConfig needs the declarations renamed, and its header comment about misleading names should go. ResourceUtil assigns the ids and keys and joins saved accounts with the entry separator. OneKeyLogin reads the login switch and sends the game id and IMEI. Other classes that touch these fields, such as the dialogs, trackers and statistics code, probably need the same sweep. The build will catch any name I miss, but it will not catch a reused name read in the old sense.

A test should pin down that the network output does not change. With known values for game id, platform id, IMEI, IMSI, OAID, MAC, Android id and the ro fields, the login report and event report should carry the same key-to-value pairs as before. `buildSignedUserUrl` should produce the same sign with the info key. A switch answer of "1" should still set the flag that `OneKeyLogin` checks, and a failure should clear it. The guest and no-tracking checks should still match the configured game id lists.